The shared cookie storage used by the HTTP client is not safe when several requests run at once. Concurrent saving and loading of cookies can corrupt its internal maps or throw. It should handle parallel network calls reliably, without losing cookies or crashing.

SimpleCookieStorage is a singleton CookieJar that keeps cookies and their URLs in two plain mutableMapOf maps. OkHttp may call saveFromResponse and loadForRequest from several dispatcher threads at once. A LinkedHashMap written by one thread while another iterates or writes can throw ConcurrentModificationException or end up in an inconsistent state. The fix is to back both cookieStore and urlStore with ConcurrentHashMap. The declared type stays MutableMap, so the rest of the class probably needs no edits. I prefer this to wrapping every method in synchronized, because it is a minimal change and iteration over a ConcurrentHashMap is weakly consistent instead of throwing.

There are edge cases. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null, perhaps in the Parcelable restore path. The two maps are also not updated atomically together, and I accept that. Iteration order is no longer insertion order, which matters only if some code relies on that order. A test should save and load cookies from many threads at once and assert that nothing throws and that every cookie is stored.